Building a remote corpus always reports failure, even when it works, because the call ends with the error "42". When loading the corpus really fails, the failure is only logged and the call never hears of it. Cleaning absolute media paths also goes wrong in several ways. It only understands double-quoted attributes. It can run off the start of the content. It touches media names that sit in element text. It gives up on every later occurrence once it meets a path that is already relative. The build should report success or failure truthfully and clean every media reference correctly.

At the end of the normal path, call returns err("42"), so clients never see success. It should return ok(). loadCorpus catches every exception, prints it, logs it and carries on. That means the catch in call, which returns err(e.getMessage()), probably never fires for loading problems. I will declare loadCorpus as throws Exception and rethrow after logging, so the caller's handler turns the failure into a real error. Any other callers of loadCorpus will need a look.

In the cleaning loop, the backward walk from p looks only for '"' and has no lower bound. With single quotes, or with no quote at all, it can walk past index 0. I will stop the walk at either quote character, at '<' or '>', or at index 0. If the boundary turns out to be '<' or '>', the name sits in element text and should be left alone. The same goes for when the name directly follows the quote, meaning it is already relative. Both cases should skip to the next occurrence with continue instead of break, since break drops every later match. Tests should pin down these cases:
- a single-quoted attribute gets cleaned
- a media name in text stays unchanged
- an occurrence after an already-relative one is still cleaned
- the call returns ok on success and an error when loading throws